Activities and fragments that listen for the app's own internal result broadcasts (login, reset password, settings, account queries, calls and so on) register their receivers directly. On newer Android versions this registration can fail or behave differently. Every such screen should keep receiving its replies reliably on all supported versions.

Each screen, including the password-reset activity, builds an IntentFilter for its action strings and calls registerReceiver on the activity directly. This happens in two places here: resetPasswordReceiver in onCreate for the checkuser and reset_pwd_apply actions, and the KcBroadcastReceiver created in the check-user path. The base classes and many other activities do the same. These actions all look like internal replies, probably sent by BizUtil. Newer platform versions expect a context-registered receiver to declare whether it can be reached from outside the app, and a bare call gives no such declaration.

Fixing each call site with its own version check would copy the same branching into twenty-one files. Instead I route every registration through one shared helper, AppUtils.registerAppReceiver, taking the context, the receiver and the filter. The version rule then lives in one place. Whether that helper already does the right thing still needs a look. Unregistration in onDestroy stays as it is, so the receivers' lifetime does not change. A test should confirm that the reset flow still gets both checkuser and reset_pwd_apply replies on an old and a new Android version, and that registering does not throw.